When a client uploads a file whose name contains non-ASCII characters, spaces, or separators like ";", it does not download back under its original name. The Content-Disposition sent with the upload should carry the filename intact, so a HEAD on the uploaded URL reports the exact original name.

Today the upload form fields in AccessResponse build Content-Disposition by pasting fileName raw after filename*=UTF-8''. The RFC 5987 extended form needs the value percent-encoded. Raw Cyrillic, a space, or a semicolon breaks the header or gets misparsed, so a name like "отчёт; 2024.pdf" comes back mangled. I'll percent-encode the name in place with java.net.URLEncoder using UTF-8. URLEncoder does form encoding, not RFC encoding, so I'll replace "+" with "%20" and escape "*" as "%2A" to keep the value unambiguous. A quoted filename="..." variant would still choke on non-ASCII. Adding a dependency just for this isn't worth it. The other form fields stay as they are.

A test should upload a file named something like "отчёт; 2024.pdf" and wait for delivery. It then sends a HEAD to the message URL and checks that parsing Content-Disposition gives back the exact original name. That covers the multi-byte characters, the space, and the semicolon together. It probably needs a test-side parser for the extended filename form.